The deep link router relies on a set of helpers from a `p3` package with unclear, single-letter names. Equality checks read as `Intrinsics.a`, null checks as `Intrinsics.e`, and the entity-type path map is built by `g.f`. That makes a subtle routing file harder to read than it needs to be, and it is out of step with neighbouring classes that are moving to the Kotlin standard library. The router should use the standard Kotlin pair, function, map and intrinsic APIs instead. Link parsing, short-id routing and share-link building must behave exactly as they do now.

Right now the router compares the host and the fixed path segments with `Intrinsics.a` from the `p3` package. It guards parameters such as `entity`, `context`, `type` and `shortId` with `Intrinsics.e`, and builds `entityTypePaths` from eight `Pair`s through `g.f`. It also reads pair contents through the public fields `first` and `second`, in both the uid-based branch (`req.first.getInstance(req.second)`) and the short-id branch (`inlineTarget.first`, `inlineTarget.second`). The share click handler is an anonymous `Function2<Context, View, Unit>` from the same package. None of these names says what it does, so every equality test in a long chain of conditions has to be taken on trust.

The need is readability and consistency. Other classes, such as `CertificationLookupRequest`, the in-theaters and coming-soon blocks, and the collection screen, are moving to `kotlin.Pair`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `MapsKt.mapOf`. If the router still uses `p3` types, it would pass a different `Pair` class around from everything else. I would rather switch all of it now than leave a mix of the two.

I map each call to its standard counterpart. `a` becomes `Intrinsics.areEqual`, which handles nulls. `e` becomes `checkNotNullParameter`. `g.f` becomes `MapsKt.mapOf`. The imports switch to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I could have written `Objects.equals`, or built the map by hand with a `HashMap`, but that would make this file look unlike its neighbours. It would also change how the code reads without any gain.

The one change that is more than a rename is pair access. Java code reaches `kotlin.Pair` contents through `getFirst()` and `getSecond()`, so every field read has to become a getter call. I need to catch all of them, including the `req` usage in the uid branch. The `(Map)` cast on `entityTypePaths` and the `EntityType2` cast on `inlineTarget.getFirst()` stay as they are.

The edge cases come from the branch conditions. `uri.getHost()` may return null. `areEqual("media-hub.example", host)` then has to be false, and it is false whichever argument the literal is. The single-match loops over `entityTypePaths` throw if zero or more than one value matches the segment. They depend on the values being unique, and I am not changing the values. The install branch still reads each action's own query parameter. Unknown actions still leave no target, and `getLinkFor` still returns null for types missing from the map. `checkNotNullParameter` must keep throwing on a null `entity` or `context`, just as the old check is meant to. Other files that still import `p3` need a look. Once nothing references them, the old helper package can probably go.

A test should pin down the routing outcomes rather than the helpers:
- `/certification/tv/uid/{uid}` resolves through `TvCertification.Companion`, and the movie form through `MovieCertification.Metadata`.
- `/{type}/uid/{uid}` picks the single matching metadata for each of the six single-segment paths.
- A short-id link such as `/certification/tv/X/Y` yields the short id "X/Y".
- A null or unknown host gives no target.
- `entityTypePaths` holds the same eight entries with distinct values.
- `getLinkFor` returns null for an unmapped type and a share action for a mapped one.